In FacetAdapter, the Old Navy branch builds the facet's rounded-corner shape through opaque, unreadable calls (n_2.a(), .q(...), .m()) that nobody can follow or check. It should read as plain Material shape-appearance code with the same medium corner radius, so it can be understood and maintained.

Right now, when AppConfig.config.brand is Brand.OldNavy, FacetAdapter imports ho.n_2 and builds a shape by chaining n_2.a(), then .q(CornerFamily.ROUNDED, radius), then .m(). It assigns the result to shapeAppearanceModel. The radius is resources.getDimensionPixelSize(R.dimen.corner_radius_medium), which is an Int. The names tell a reader nothing. From the way they are used, this is probably the ShapeAppearanceModel builder: a builder, a call that sets all corners, then build. I'm replacing the chain with ShapeAppearanceModel.builder().setAllCorners(...).build() and importing com.google.android.material.shape.ShapeAppearanceModel in place of ho.n_2. Other files in this cleanup are getting the same treatment, using names like HtmlCompat and ResourcesCompat.

The public setAllCorners overload takes a Float size, so I add .toFloat() to the pixel size. Converting a whole pixel count to Float keeps its value, so the radius is unchanged. The brand check and the assignment to shapeAppearanceModel stay as they are, and other brands are untouched. I still need to confirm that nothing else in the file uses n_2. A useful test inflates the facet item with the Old Navy brand and checks two things. Every corner of shapeAppearanceModel should be rounded, and each corner size should equal corner_radius_medium in pixels.